A container fragment created directly, not through newInstance, crashes when the activity is recreated. It has no arguments and saves no tab type, so restoring it fails. It should come back with Unknown tab and body types instead. Separately, the body type saved on pause should be restored like the tab type.

Right now, when the saved state has no TabFragmentType, the restore path falls back to getArguments() and calls getSerializable on the result straight away. A fragment added with its plain constructor has no arguments, so that bundle is null and the fallback throws. The comment there already admits this, and says the later null checks only cover missing values, not a missing bundle. The smallest fix is to guard the two reads with a null check and leave the existing checks to set both types to Unknown. I don't want to invent default arguments in the constructor, because newInstance should stay the normal path. I also notice that onPause writes the body type under "SelectedTab", while the argument path reads "BodyFragmentType". I'll save it under "BodyFragmentType" so the key matches the one the tab type sits beside. The saved-state read probably expects that key too, but I still need to check it.

For the test, I'll add a bare ContainerFragment by tag, recreate the activity, find the fragment again and assert that its getTabFragmentType() is Unknown. Without the guard, that recreate step fails.